The WeChat callback activity that handles login and share responses is hard to read and fragile. It decides whether a response came from an auth request or a share by comparing it against the bare numbers 1 and 2. Nothing ties those numbers to the WeChat SDK's own definitions. The view-model field is misspelled, and the callback parameters have meaningless names. I want this file brought in line with the other WeChat entry activities, which are getting the same treatment, so the code reads clearly and stays tied to the SDK. Login, bind and share behaviour must not change.

Right now onResp takes a parameter called p0 and reads its type and errCode. On ERR_OK it branches on type against two private vals, type_login = 1 and type_share = 2. The KDoc says these match what the SDK puts in BaseResp.type for SendAuth and send-message responses, but the code only repeats the numbers. In the login branch the code casts p0 to SendAuth.Resp to get code. It then casts again to get state. Between the two casts it fetches a UserInfoViewModel scoped to BaseActivity.activity into a field named viewModle, and it finally calls either bindWx or loginByWechat depending on the state prefix and Constants.IS_TOURIST.

The root issue is readability rather than a functional bug. The SDK already publishes these command types in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Pointing type_login and type_share at those constants removes the magic numbers. It also keeps the comparison correct if I ever misremember the values. I am keeping the two private vals rather than switching the when branches to use ConstantsAPI directly. The rest of onResp, including the ERR_AUTH_DENIED path, already refers to type_login, so only the definitions need to move.

The other edits are mechanical:
- Rename p0 to req in onReq and to resp in onResp, so the code reads like the SDK's interface.
- Rename viewModle to viewModel, including both call sites.
- Drop the second cast when reading state. The earlier `resp as SendAuth.Resp` smart-casts the parameter, so `resp.state` compiles and behaves the same.

A null resp still returns early without calling finish(). The view model still comes from BaseActivity.activity, not this activity. Both stay as they are, because this is a behaviour-preserving cleanup. The other WXEntryActivity and the WXPayEntryActivity classes get matching renames and named constants, and I am doing them together so the entry points stay consistent.

A test should pin the routing. A SendAuth response with ERR_OK must still reach loginByWechat for a tourist without a "wechatBind" state. It must reach bindWx when the state has that prefix or the user is not a tourist. A send-message response must still land in the share branch. It would also be worth asserting that the two ConstantsAPI values equal 1 and 2, which is what the comment describes, so the switch is provably neutral.